The DAO factories in the com.priredex.vpn.di package, including the one that supplies UserStatusDao, are typed against an interface named u9.a_2, whose meaning is unclear, rather than the standard javax.inject.Provider. Code that holds a plain Provider<PriredexDatabase> cannot pass it to these factories. They should take and be standard providers, so the dependency graph is wired through one common, recognisable provider type.

Today BaseApplicationModule_ProvideUserStatusDaoFactory implements a raw a_2. It keeps an a_2<PriredexDatabase> field, and both its constructor and its static create method require that type. The get logic probably just asks the module for the DAO from the database provider's current value without keeping anything, as the class comment says. The problem is only the type. Anything that holds a javax.inject.Provider<PriredexDatabase> has to go through a_2 to reach these factories, and that interface's purpose is unclear. I will switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter.

I will keep the implements clause raw, as it is now, so the get signature and its callers stay as they are. Adding the UserStatusDao type argument, as the RegionDao and PingTestDao factories do, is tempting, but I will leave that step out here. The sibling factories for CityDao, ConfigFileDao, CityDetailDao, WindNotificationDao, RegionDao and PingTestDao need the same retyping. Whatever component calls create, and any leftover use of u9.a_2, still needs a look. A test should build the factory through create with a stub Provider<PriredexDatabase> and check that each get call goes back to the database provider and returns the module's DAO, with nothing cached.